The variable names `mystring`, `CONS` and `i` say nothing about what they hold. One holds the locale's content column, one the web language code, one a pid or prefix, one a query mode. Readers have to trace each use to understand the database and activity code. Give them descriptive names with no change in behaviour.

In MainActivity's item click handler, `mystring` holds the value of `R.string.uselanguage`. That value is the name of the content column for the current locale, and it is passed to `getColumnIndex` on the cursor from `db.getContent`. The same generic name appears in AddActivity and EditActivity for the same column name. In WebActivity it holds `R.string.weblanguage` instead. MyDatabase uses `CONS` for both a pid and a name prefix, and `i` for the query mode. I'm renaming the column-name variable to `content_name` wherever it means that, `weblanguage` in WebActivity, `mode` and `prefix` in `getAbbAll`, and `pid` in `getContent`. I'm also updating the `getAbbAll` doc comment to match.

These are local variables and parameters, so callers don't change and no columns or queries change. A rename is cleaner than adding comments to explain the old names. Tests only need to confirm the build still compiles and that search, add, edit and show behave exactly as before.